In ProtectedInvoker, both places that call invoker.a() catch the failure into a variable named `th`. That variable is then passed to scope.b, checked against several exception types, reported through scope.a, wrapped or rethrown. Such a terse name makes this dense classification logic harder to read than it needs to be, especially next to the inner catch's clearer `failure`. I want the caught throwable to have a descriptive name, used the same way in both blocks. The change must not alter behaviour: the same exceptions reach scope.b and scope.a, and the same ones are rethrown or wrapped.

Each of the two catch blocks takes a Throwable and does the same thing with it. It hands the throwable to scope.b first. It rethrows a PassThroughException unchanged. It reports anything that is neither a TimeoutCancellationException nor a CancellationException through scope.a. It then turns a TimeoutCancellationException into dramerex.i21 and a CancellationException into dramerex.wz0, testing the timeout type first because it is a subtype. A dramerex.w01 is rethrown as is, and everything else is wrapped in dramerex.b01. The first block carries comments explaining this order; the second does not. In both, the throwable is called `th`, and the nested catch names its variable `failure`. The problem is only readability: `th` appears fourteen times per block and says nothing about its role.

I'll rename `th` to `error` in both blocks and leave everything else as it is. The duplicated blocks invite a bigger refactor that pulls the classification into one shared helper. I'm not doing that here. It would change the structure around the nested catch of `failure` and the precise-rethrow typing of `throw error`, and a naming cleanup shouldn't carry that risk. Keeping the edit to a rename keeps the review trivial and makes it obvious that control flow is untouched.

The edge cases are about scope and typing, not behaviour. I need to confirm that no other local or field named `error` is visible inside these lambda bodies, so the new name neither shadows anything nor collides. The nested catch already uses `failure`, so there is no clash there. The rename keeps the declared type as Throwable. The casts to TimeoutCancellationException and CancellationException, and the rethrows of PassThroughException and w01, therefore compile exactly as before. Every occurrence must change, including the casts and the b01 constructor argument, so that no stale `th` is left behind. The comments in the first block refer to exception types rather than the variable name, so they need no edits.

No other code should need to change. Existing tests that exercise this path should pass unmodified. If coverage is thin, a test should fix the observable contract for each input type:
- scope.b always receives the original throwable.
- A PassThroughException comes out unchanged, and scope.a is not called for it.
- A TimeoutCancellationException produces i21 and a plain CancellationException produces wz0, with scope.a called for neither.
- A w01 is rethrown as is.
- Any other throwable is reported to scope.a and wrapped in b01.